The effect helper code is full of bare numbers and strings whose meaning you have to guess. Sound types are passed as 0, 1 and 2, the number of sound types is hard-coded as 3 in many places, the keyguard status compares against 0 and 1, the volume scale is a bare float, and activity package and class names are inline literals. Callers like the tile effect repeat the same magic numbers. I want these values to have names in one shared place, so the code reads clearly and a new sound type or target activity is a one-place edit. Behaviour must not change.

Today EffectUtil works with raw literals. getStatusUnderKeyguard returns 0 and isLandscapeUnderKeyguard tests for 1. The sound code assumes three types: setSoundEnabled stops indices 0 through 2, initSound builds a SoundPool with 3 streams and sizes mSoundIds and mStreamIds to 3, and playSound, resumeSound, pauseSound and stopSound all check type < 3. playSound scales volume by 0.59999996f. The two activity launchers hard-code "com.android.keyguard" with the VegaKeyguardActivityTransparent class, and "com.almero.launcher3" with its Launcher class. In the tile effect, 0, 1 and 2 are passed to playSound and stopSound, and only the comments say which is the down, move and up sound.

The problem is that the same fact is written many times. The count 3 appears in about a dozen places that must agree with each other and with EffectConst.SOUND_TYPE_RES_IDS, which initSound already reads from EffectConst. If that table grows and one bound is missed, a sound is never loaded or never stopped. Numbers like 1 in stopSound(1) also hide intent, and the tile effect's comments only make up for that.

EffectConst is the natural home because it already holds SOUND_TYPE_RES_IDS. I'll use names there: SOUND_TYPE_DOWN, SOUND_TYPE_MOVE, SOUND_TYPE_UP and SOUND_TYPE_COUNT for the sounds, KEYGUARD_UNDER_STATUS_PORTRAIT and KEYGUARD_UNDER_STATUS_LANDSCAPE for the status, SOUND_VOLUME_FACTOR for the scale, and package and class name constants for the two intents. Some of these may already exist in EffectConst and the rest still need adding; that needs a look. I could instead make SOUND_TYPE_RES_IDS.length the bound. That would tie the count to the table, but it changes what the guards read, and the count constant is also needed in other code. A named count that must equal the table length keeps things closest to today. I'll keep plain int constants rather than an enum, because the types are used directly as array indices and sit next to the existing int table.

The values must match today's exactly: portrait 0, landscape 1, down 0, move 1, up 2, count 3, and the factor exactly 0.59999996f rather than a tidied 0.6f, so volume stays the same to the bit. The strings must copy the current package and class names character for character, or startActivity will fail and only log the miss. getStatusUnderKeyguard still never returns landscape, so isLandscapeUnderKeyguard stays false. The comment there should speak of portrait, not "0". The guards keep their forms: type >= 0 on the low side, and the mStreamIds length checks in resume, pause and stop.

Call sites must change too. In EffectTypeTile, each stopSound(1), playSound(mContext, 0, …) and playSound(mContext, 2, …) gets the matching name, and its comments should say "move sound" and "down sound" instead of numbers. Other effect classes probably pass raw sound indices or compare keyguard status against 0 or 1 as well, so I'll search for playSound, stopSound, pauseSound, resumeSound and getStatusUnderKeyguard across the project and convert them.

Tests should show nothing changed. isLandscapeUnderKeyguard returns false. playSound, pauseSound, resumeSound and stopSound ignore a type of -1 or a type equal to the count. Disabling sound stops every type's stream. The intents from both launchers carry the same component names as before. A test should also check that SOUND_TYPE_COUNT equals the length of SOUND_TYPE_RES_IDS and that the down, move and up indices are below it, so a future edit to one cannot break the other without notice.